In the client list screen, the loop that builds one table row per client from the cursor stores each inflated row in a local named `firstChild`. That name is misleading. The variable holds a fresh row on every pass, not the first child of anything. Anyone reading or changing the row-filling code has to work out what it really refers to. The variable should carry a name that says it is the current row being filled and added to the table. The screen's behaviour must not change at all.

Inside the do/while over the cursor `c`, the current code inflates `R.layout.linha_lista_clientes` against `table` with attachToRoot false and casts the result to a LinearLayout held in `firstChild`. From that view it looks up thirteen value/label TextView pairs (`linha1`…`linha13` with their `rt_` counterparts). It sets the labels from `this.label1` through `this.label12`, plus the fixed "Parcelas" label for the thirteenth. It wires the `deletar`, `editar` and `linha_botao_conteudo` buttons to listeners built from the row's `id`. At the end it calls `table.addView(firstChild)`.

The problem is only the name. `firstChild` suggests a relation to some parent's first child, maybe a leftover from code that once reused an existing child of the table. In fact every pass through the loop inflates a brand-new view, and that view becomes the last child once it is added. Someone skimming the loop could easily think only the first row gets special treatment, or that the code reuses views. The comment above the inflate call already describes the object as "the row", so `row` matches the wording that is already there.

I'm choosing a plain rename over a larger restructure, such as pulling the thirteen pairs into a helper or a ViewHolder. That would be a worthwhile cleanup, but it mixes a readability fix with a change to the code's structure and makes the edit harder to check. I could also have picked a more specific name like `clienteRow` or `linhaView`. Inside this loop there is only one row in play, though, and the short name reads well across the more than thirty uses.

Every reference has to change together. That covers the declaration, each `findViewById` call for the thirteen pairs, the three button lookups and the final `addView`. I also need to confirm that nothing else in the enclosing method already declares a local called `row`, because that would shadow it or fail to compile. The part of the method between the two edited regions, where `t13` is overwritten with `money`, should be checked for any stray use of the old name. It probably uses only `t13`, but I will look rather than assume. Since the variable is local to the loop body, no other file can refer to it.

Nothing about behaviour moves. The inflate arguments stay the same: the same layout, `table` as the parent for layout params, and false for attaching. The same views get the same text, the same listeners go on the same buttons, and the row is added to the table exactly once per cursor record. Edge cases like an empty cursor or null field values behave as they did before, because the control flow is unchanged.

Because this is a pure rename, the most useful check is that the project still compiles. A quick manual or instrumented check of the list screen should also show the same output: one row per client, labels filled, the parcel total in the thirteenth field when it applies, and the delete, edit and open-parcels buttons acting on the correct client id. If there is an existing UI test that counts the table's children or taps those buttons, it should pass without any edits.